Callers that build RecyclerContainerItem states pass the same settings under different argument names. Items go in as recyclerItems or items, padding as padding or contentPadding, decorations as decorations, decorationItems or itemDecorations. Each call site has to guess which name applies. The shortcuts block should use the one agreed set of names that other callers use, so every call site reads the same and the code keeps compiling.

The shortcuts delegate builds two RecyclerContainerItem states: a shimmer row while loading, and a linear row of tiles. Both use named arguments recyclerItems, padding (only on the shimmer) and decorations. Those names disagree with other callers, which use items, contentPadding, itemDecorations or decorationItems for the same things. The state's constructor or its factory overloads are probably being settled on a single set of names: recyclerState, dmPadding and recyclerItemDecorations. Once that happens, the old names here stop compiling.

So I rename the arguments in both places and leave their values alone. That covers the shimmer list, DpRectPresets.blockPadding, the AdaptiveSpacingItemDecoration lists, the scroll flags and the search-query fields. I am not adding aliases or deprecated overloads, because the point is to remove the ambiguity. The same rename has to happen in the other delegates, collectors and mappers that build these states, including margins to dmMargin and screenName to sharedViewPoolKey where they appear. A compile of the module is the main check. A test should confirm the shortcuts state still carries the same items, padding and decorations as before.